The code calls null-check and equality helpers through several unrelated local wrappers, such as Checks, lang.Checks and Checks.Intrinsics, each with its own method names. The wanted outcome is that every call site uses the Kotlin runtime's standard Intrinsics, so behaviour and naming are consistent across the codebase.

In MultiCallbackHolder, onApply casts target to VideoRenderer and calls Checks.checkNotNull on renderer.outputSurface before reading the surface and the event dispatcher's handler. The comment explains the intent: the output surface must already be set when the first frame arrives. The same intent shows up elsewhere through differently named wrappers, such as checkNotNull, areEqual, throwUninitialized, requireParam and checkParameter. Having several names makes it unclear whether they behave the same, so I am moving everything onto kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException.

In this file that means swapping the import and the one call. The argument and its place before the surface is used stay the same. Sibling files need the same mapping, along with runtime.Unit and runtime.Lazy going to their kotlin.* equivalents. Those wrapper classes should probably be deleted afterwards. A test should confirm that onApply still throws a NullPointerException when outputSurface is null and runs normally once it is set.